The painter element that draws a painter centered, scaled with ContentScale.inside and at full alpha, is hard to read. Its hash, update and equality methods use meaningless local names like n, n2, n3, objects and bl3. They also copy the center alignment into throwaway locals and cast a hashCode() result that is already an int. Reviewers have to decode each step to see what it means. I want these methods to read clearly, with names that say what each value is. Hash values, equality, node setup and invalidation must behave exactly as they do now.

Right now hashCode builds its result in stages. It starts by combining the painter's hash with a constant true for sizeToIntrinsics. It then folds in the hash of a centered alignment with both biases at 0, then ContentScale.inside and an alpha of 1.0f. Last, it adds the colorFilter's hash, or 0 when colorFilter is null. Each stage lands in a local named n, n2 or n3, and the filter sits in a local called objects with a redundant (int) cast on its hashCode(). The comments already explain the stages. The names just don't match them. I'll rename the stages painterPart, alignmentPart and alphaPart, call the filter local colorFilter, and drop the cast. None of this alters a single arithmetic step, so the hash values stay the same.

In update, bl3 records whether measurement has to be invalidated. That is true when the node was not sizing to intrinsics, or when the old painter's getIntrinsicSize() differs from the new one's according to PackedValues.same. Calling it sizeChanged says what it means. The order matters here: this flag has to be computed before painterNode.painter is overwritten, because it reads the old painter. I'll keep it where it is, and the existing comment stays next to it.

createNode, update and equals each copy Alignments.center into a local Alignment before using it. I'll use Alignments.center directly instead. I thought about taking the tautological alignment and alpha comparison out of equals entirely. I'll keep the condition as it stands, though, only replacing the local with the constant, because this is meant to be a readability pass and not a change in logic. As before, equals decides on the painter and colorFilter through Intrinsics.areEqual.

Nothing outside this class should need to change. The fields PainterNode gets are the same, with the same values: painter, sizeToIntrinsics true, center alignment, ContentScale.inside, alpha 1.0f and colorFilter. NodeInvalidation.invalidateMeasurement still runs only when the flag is set, and invalidateDraw still runs every time. Similar renaming of opaque locals is probably happening in a few neighbouring classes too, but this file stands on its own.

A test should check that hashCode returns the same values as before for elements with a null colorFilter and with a non-null one. It should check that two elements with equal painters and equal filters are equal, and that a different filter makes them unequal. For update, it should confirm that measurement is invalidated when the new painter's intrinsic size differs from the old one, that it is not invalidated when the sizes match and the node was already sizing to intrinsics, and that draw is invalidated in both cases. It should also check that createNode fills in every field as described above.